The saved list of non-playable video entries sometimes reads back with garbled characters, most often in Chinese or other non-ASCII titles or paths. Once garbled, those entries no longer match the real ones. Reading the file must return exactly the UTF-8 text that was written.

Right now the read loop pulls raw bytes from a FileInputStream into a 1024-byte buffer and decodes each chunk on its own with String(bytes, 0, count, UTF-8). A multi-byte UTF-8 character can straddle the boundary between two reads, usually a Chinese character of three bytes. When that happens, each half is decoded separately and turns into replacement characters. So the text corrupts at seemingly random places, depending on file length and where the chunks happen to split.

The fix is to put the decoding in a stateful decoder that carries partial sequences across reads. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a CharArray does exactly that. The StringBuilder can then append the chars directly. The loop shape, the count > 0 check and the close call stay the same. A test should write content with many multi-byte characters, longer than 1024 bytes, and check it reads back identically.